The intro screen's presenter is typed as ProductDataSubscriber, which is a product-data interactor that has nothing to do with the intro screen. The join-us link listener reaches the fragment through that interactor. The intro screen should have a presenter of its own, so the code says what it means and the screen is not tied to product data.

Right now IntroFragment declares `lateinit var presenter: ProductDataSubscriber`. JoinUsClickListener reads `introFragment.presenter` into a ProductDataSubscriber and takes `presenter.fragment` from it, casting that to IntroFragment before it builds the ACTION_VIEW intent. That makes the intro screen depend on an interactor type only for a fragment reference. I am adding a small IntroPresenter in the presenter package that holds `val fragment: IntroFragment`. I considered removing the presenter and using `introFragment` directly, but the listeners are written to go through a presenter. A dedicated type keeps that shape and drops the unrelated dependency.

The listener keeps its `as IntroFragment` cast. It is now redundant but harmless, and the behaviour stays the same. Along with the listener and the fragment field, I need to find where the presenter gets assigned and construct an IntroPresenter there. The other link listeners that use `presenter` probably need the same type change, and I should check that. A test should confirm that tapping join-us still opens the browser intent.